FirstRechargeManager no longer builds now that MemberApi hands back typed Rx Observables. Its fission-info, fission-count and first-recharge requests are subscribed with subscribers that Kotlin cannot accept without type arguments. It needs to compile again, and each of the three requests should keep reaching its existing handleResult path unchanged.

MemberApi now exposes getFissionInfo, getFissionCount and getFirstRechargeInfo as rx Observable of AppConfig, fastjson JSONObject and FirstRechargeInfo, chained through subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). ApiSubscriber is a generic class, as StartLiveGameDialog's ApiSubscriber<JSONObject> shows. Java callers like FansLoader can keep using the raw type, but Kotlin has no raw types, so the bare object : ApiSubscriber() expressions here don't compile.

I'll give each anonymous subscriber the type argument Any? rather than the concrete element type. The overrides are already written as onResult(`object`: Any?), and each one casts before calling the matching handleResult overload. With Any?, those signatures stay valid. A Subscriber<Any?> is also accepted where a subscriber of a supertype of AppConfig, JSONObject or FirstRechargeInfo is expected. Typing each subscriber precisely would mean rewriting the overrides and dropping the casts, which is more churn than this fix needs.

The fission-count cast targets JSONObject?, and I need to check that its import is the fastjson class the API now declares. Otherwise the cast would fail at runtime. A test should pin down that each request still dispatches to its handleResult overload with the delivered value.